When a user taps a card button of type 2 (load an operation card by id) or type 3 (build a card locally from the tag content), the resulting card is added to the user's subscribed cards. It should only appear as a one-off, temporary card, so that one tap does not permanently change the user's subscriptions.

In the click handling of `MolestButtonCard`, type 2 marks a `MolestCard` with `isLoadOperationCard` and parses `optCardId` with `Long.parseLong`. Type 3 builds a card through `MolestCardRepository.buildCard(tagInfo[1], null)` without a network request. Both paths then pass the card to `CardManager.addSubscribedCard`. `MolestCardUpdater.update` also calls `addSubscribedCard`, and that callback probably delivers a card after it has been loaded. I would route all three calls through `CardManager`'s temporary-card path instead. Changing only the button would not be enough, because the card from the updater would still be subscribed.

Types 4, 5 and 6 keep their current handling. Type 2 still needs numeric content, since `Long.parseLong` still throws otherwise. I still need to check whether `buildCard` can return null and how the temporary path handles a null card. A test should tap type 2 and type 3 buttons and confirm that the subscribed list does not grow, while the card is still shown.